The filesystem model types now live in the content package as Folder, FsNode, FsPath and RegularFile. The volume operations contract still speaks in terms of the old vfs Directory, Entry, FilePath and MediaItem. Because of this mismatch, volume implementations and the entry classes built on top of the contract cannot use the new model consistently. Every path, node, file and folder that goes into or comes out of the operations interface should use the content types. Nothing about how the operations behave should change. This matters because callers and implementers should work with one model, not two.

Right now VolumeOperations imports Directory, Entry, FilePath and MediaItem from de.lanteno.vfs. It declares every abstract operation against FilePath: createDirectory, delete2, the is* checks, listChildren, createFile, touch, exists, copyTo, the stream and channel openers, toUri, toUrl and isLinkedTo. It also has default methods. toFile turns an Entry into a MediaItem and toDirectory turns one into a Directory. Both return null for null and otherwise build a VolumeFile or VolumeDirectory from the entry's volume and path without checking anything. supportsLinks throws UnsupportedOperationException by default, and getMetaData returns null so that BaseEntry can fall back to the volume's registered providers.

The cause of the problem is that the model types have been replaced by FsPath, FsNode, Folder and RegularFile in de.lanteno.content, while this interface was never moved over. BaseEntry now implements FsNode and holds an FsPath. VolumeDirectory implements Folder. FileVolumeImpl implements VolumeOperations with FsPath parameters and an FsNode argument in moveTo. None of that lines up with an interface still typed on FilePath and Entry. So I retype the whole interface. Parameters become FsPath, listChildren yields CloseableIterable<FsPath>, and copyTo and isLinkedTo take an FsNode. toFile returns RegularFile from an FsNode, and toDirectory returns Folder. AccessOption, CloseableIterable and CopyOption are not part of the rename, so they keep coming from the vfs package.

I considered leaving the old types in place as thin subinterfaces or adapters of the new ones, so that existing implementers would keep compiling. Java has no type aliases, though. An adapter layer would mean every VolumeDirectory and BaseEntry has to satisfy two hierarchies, and instanceof checks such as the one in BaseEntry.isDirectory, which now tests against Folder, would become ambiguous. A clean rename of the signatures is simpler, and it matches what the implementing classes already do. I keep the parameter names, including paramFilePath and the odd parameter name WritableByteChannel on openWriteChannel, whose intent is unclear. Renaming those is unrelated to this change.

The default methods need care. toDirectory returning Folder works because VolumeDirectory implements Folder. toFile returning RegularFile depends on VolumeFile implementing RegularFile, which still needs a look. The null-in, null-out behaviour and the no-check construction stay the same. So do the throwing default of supportsLinks and the null default of getMetaData, which BaseEntry relies on for its provider fallback.

Other places need checking as well. Every implementer of VolumeOperations needs its overrides retyped, or the @Override annotations will fail. FileVolumeImpl also imports AccessOption, CloseableIterable and CopyOption from de.lanteno.resource rather than de.lanteno.vfs, so I should confirm those are the same types the interface expects. Its createItem, deleteItem, moveToTrash, moveTo and deleteDirectory overrides should be checked against the interface's current method set. Callers of listChildren that iterate FilePath, and any code that passes Entry objects into copyTo or isLinkedTo, probably need updating too. The Javadoc mentions of Entry and FilePath elsewhere should follow the new names.

A test should pin down a few things. toFile(null) and toDirectory(null) return null. For a given volume and FsPath, toFile yields a RegularFile and toDirectory yields a Folder with the same volume and path, and neither touches the underlying storage. The default supportsLinks still throws UnsupportedOperationException, and the default getMetaData returns null. A test should also check that an entry produced by toDirectory reports isDirectory as true without querying the volume, since BaseEntry now decides that through the Folder type.